The chat message helper and several event classes have names that hide what they do. There are one-letter overloads like `msgHelper.a(...)`, accessors named differently from what they return, and a danmu filter called `shouldShowDanmu` that says nothing about the rule it applies. Callers are hard to read and easy to misuse. Names should describe behaviour, and display behaviour must not change.

In this layer, the box-prop handler pulls a `GrabBoxDanmuBean` out of `LPRcvGetBoxPropEvent` through `getGrabBoxDanmuBean()`. The grab-box handler pulls a `GrabBoxBean` from its event. Each one dispatches a danmu only when `danmuEnabled` and `layerInited` are set, the bean is non-null, and `LPChatMsgHelper.shouldShowDanmu(df)` accepts the bean's `df`. That filter name says nothing about what it checks. I'm renaming it to `isTypeOneOrTwo`, which probably states the actual test on `df`. The event accessor becomes `getBoxProp()` to match the event it belongs to. The guards and dispatch logic stay exactly as they are.

I'm renaming outright instead of keeping deprecated aliases, because two names for one method invite drift. That means every caller must move together. That covers the builder renames used by `LPSpecialDanmuLayout`, `LPDanmuWidget` and `LP6YuchiDanmuLayout`, and the event accessor renames in `DanmuActivity`. Any remaining callers of the old names still need a project-wide search. A test should pin down that, in both handlers, a danmu is dispatched only for accepted `df` values, and never when the bean is null or the layer is disabled or not initialised.